An endless game that is quit with autosave and later resumed should come back as it was: the extended HUD and the extended Drylands map. A player may start a new game's set-up in between, highlight Classic, then back out and choose Resume. That last highlighted mode must not decide how the saved game reloads. Today the endless play test stops before this path, so nothing shows whether resume follows the saved game or the last mode picked in the menus.

The endless play test currently ends once it sees five towers fire and a walker slowed. It never leaves the game, so the save-and-resume path goes untested for endless mode. The risk is real. Moving the mode cursor in map selection seems to write straight to Settings, and I want to assert that Settings.GetGameplayMode() reads 0 right after highlighting Classic. If resume picks its HUD form or map file from that setting instead of the saved game, an endless save would reload as classic. The resume code probably needs a look alongside this test, to confirm where it takes the mode from.

I'll extend the test by keys, the way a player would do it. PlayMenus now has ui(), on() and pressUntil() for this, and newGame already walks the map selection that way, so I'll reuse the same steps rather than set fields directly. The route is: RSK, then UP until confirm_quit_game has mButtonPos 0, then SELECT back to the title. Next comes new_or_resume_game and confirm_new_game, which should appear because a save exists, with UP until its mButtonPos is 0. Then I step through map selection by waiting for mSelectPhase to change twice, and press DOWN until mGameplayMode is 0. LSK should lead back to new_or_resume_game, then UP and SELECT resume.

Some edge cases matter. pressUntil checks the condition before each press and gives up after ten tries. Because of that, each step waits on the form or field it needs rather than counting presses. When resuming, I wait for either game_hud or game_hud_extended. That way a failure reports which HUD came up instead of timing out. The test should then check two things: mActiveBackgroundFormName is game_hud_extended, and the map's mFilename is drylands_extended.